The main screen does not build or read cleanly. Ad loading, the rating prompt and the two alert dialogs go through the `app.ads` and `app.rating` packages and call single-letter methods such as `g`, `d`, `k`, `a` and `n`, whose meaning is unclear. The screen also refers to string ids like `gpsDisabled`, `settings` and `cancel`, which do not exist yet as named fields. I want the screen to use the real AdMob, AppRate and AlertDialog APIs under their documented names, and to have the string ids it needs. Then it compiles and a reader can tell what each call does.

Right now `MainActivity` imports `AdRequest`, `AdSize` and `AdView` from `app.ads`, and `RatingBuilder` and `RatingCallback` from `app.rating`. It also calls methods whose names say nothing:
- the ad request adds its extras bundle through `.b(...)`;
- the adaptive banner size comes from `AdSize.a(this, adWidth)`;
- the GPS dialog is built with `g`, `d`, `k`, `h` and then `a()`;
- the options-menu dialog uses `g`, `i` and `n()`.

Alongside this, the code reads `StringIds.gpsDisabled`, `StringIds.settings` and `StringIds.cancel`. `StringIds` currently only has fields `a` through `f`, so those references cannot resolve.

The fix is to point every call at the library it really belongs to. The ad classes come from `com.google.android.gms.ads`. The request builder takes the AdMob extras through `addNetworkExtrasBundle(AdMobAdapter.class, extras)`, and the banner size comes from `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Going by the width computation just above it, that is what `AdSize.a` was computing.

The rating code keeps its configuration chain exactly as it is: install days 2, launch times 4, remind interval 4, the later button shown, and debug off. Only the entry point changes, to `AppRate.with` and `AppRate.showRateDialogIfMeetsConditions` from `hotchemi.android.rate`. The callback type becomes `OnClickButtonListener`, and its `onClickButton(int)` override stays the same.

For the dialogs, I map the short names onto the standard builder methods by their arguments and position:
- the GPS dialog takes a message, a cancelable flag of `false`, a positive "settings" button that opens location settings, a negative "cancel" button, and then `create()` followed by `show()`;
- the menu dialog takes a message, a neutral "Go Back" button, and `show()`.

I could keep the `app.ads` and `app.rating` wrappers and just rename their methods. That would keep an extra layer whose only job is to forward calls, and the real SDK names are what anyone reading AdMob or AppRate documentation expects. Calling the libraries directly is simpler. Whether those packages are still used anywhere else needs a look before anything is deleted.

`StringIds` gets readable names: `aboutMessage`, `cancel`, `continueMessage`, `dialogNegative`, `dialogPositive` and `gpsDisabled`. They keep the same resource values in the same order, so `f`, which is 0x7f1000e3, becomes `gpsDisabled`. I also need ids that do not exist yet: `settings`, which this screen uses, and `permissionRationale`. I give them 0x7f1000e5 and 0x7f1000e4. That keeps the class comment true, since values still ascend with the field names. These numbers must match the generated resources, and that probably needs checking against the resource table.

Other references to the old single-letter `StringIds` fields elsewhere in the project will break and have to be updated too. `WeatherApi` is imported here and has to exist with a `getWeatherJson(latitude, longitude)` that returns the keys this activity reads. It should return an empty object rather than null when the request fails, so that callers need no null checks.

Edge cases:
- The GPS dialog must stay non-cancelable, so the user has to choose either settings or cancel.
- The neutral button's listener stays empty.
- The width-to-dp truncation before the ad size call does not change.

A test should pin down several things:
- the activity compiles against the real SDK classes;
- the GPS dialog shows the `gpsDisabled` text, cannot be dismissed by back or outside touch, and its positive button fires `ACTION_LOCATION_SOURCE_SETTINGS`;
- the ad request carries the extras bundle under `AdMobAdapter`;
- the `StringIds` constants equal the expected resource values.